Our binding implementations hardcode numeric variable ids such as 1 for batteryViewModel in setVariable and notifyPropertyChanged. These silently break whenever the generated id table is renumbered. The bindings should refer to variables by their generated BR names, so regenerating ids can't desync them.

Right now ActivityBatteryBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, and a comment explains that 1 is batteryViewModel's id. setBatteryViewModel then calls notifyPropertyChanged(1). Both literals depend on the current ordering of the generated BR class. If a variable is added or renamed and the ids shift, setVariable quietly returns false for the real view model, and change notifications go out under the wrong id. Neither the compiler nor the comment catches this. I'll replace both literals with BR.batteryViewModel and remove the now-redundant part of the comment. Keeping the literals and updating comments just moves the problem around.

The same hardcoding exists in the other binding impls: mobileInfoViewModel, onclickListener, devicesSum, ip, fileType, wifiEntity, fileEntity and netViewmodel. They all need the same fix, and some files probably need a BR import, which I'll check each time. Dirty-flag handling stays as it is. A test should set the variable through setVariable(BR.batteryViewModel, …) and expect true, and should expect false for an unrelated id.